On the detail screen in CkxljkcpXqActivity, when the returned detail data fails to parse or fails to bind, the exception is only printed and the user sees nothing. The screen should show a short "暂无数据" (no data) message so the user knows no detail is available.

Right now the callback builds a Gson with GsonTypeAdapterFactory, parses the response into ReturnXljkcpXqBean, and calls bindDetail only if the result is non-null. Anything thrown from parsing or from bindDetail lands in the catch block, which only calls printStackTrace. From the user's side the screen just stays blank or half-filled, with no hint of what happened.

I'll add a short Toast reading "暂无数据" inside that catch, using the existing context, and update the comment to match. I'm deliberately leaving the null-result path alone, so it still leaves the screen unchanged. That is the narrow fix.

One thing I still need to check is that this callback runs on the main thread, since a Toast from a background thread would fail. To test it, feed in malformed JSON and check that the toast appears and nothing crashes. Also make bindDetail throw, and check that the same toast shows.